Tracker state and broadcast actions are written as bare literals scattered across the activity, the location receiver and the service binder. State checks compare against 0, 1, 2 and 3, and the broadcast action strings are typed out in full in each place that registers for them or matches them. Nobody reading TrackerActivity can tell what state 2 means, and a typo in an action string would silently break updates. The activity and its collaborators should refer to the tracker's states and broadcast actions by one shared, named definition, with behaviour unchanged.

Today TrackerActivity compares `trackerService.getState()` with raw numbers. In `startUpdates`, state 1 is taken as recording and restarts the one-second `TrackerUpdateTask` timer. The button-visibility switch maps 0 to the start button, 1 to pause, and 2 to resume plus end. `registerReceivers` builds its `IntentFilter`s from the full "com.brimenex.powski.TRACKER_MESSAGE_..." strings. The receiver matches the same strings separately. The binder writes status 3 for a finished workout and queries on the string "3". Nothing ties these together, so the meaning lives only in comments and in memory.

The service is the natural owner of these values, since it sets status and sends the broadcasts. So I'll reference named status and action constants on `TrackService` from the activity, the receiver and `AidlBinder`, rather than adding a separate enum or a copy in the activity. An enum would be the tidier Java choice. But the state crosses the AIDL boundary as an int and is stored as an int in the Workouts `status` column. Int constants keep the wire format and the database values unchanged. The action constants must equal the existing strings exactly, or the broadcasts the service already sends will stop matching.

The SQL argument must remain the string form of the finished value. The binder's `pause()` still calls `setStatus(2)` with a literal, and other uses in the service likely remain too. Those need a look so the cleanup is complete. A test should pin that each named constant equals its old literal (0–3 and both action strings). It should also check that the activity still shows the correct buttons for idle, recording and paused states.